Null-parameter checks across the codebase go through a local `checks.Preconditions` helper, not the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. In the Altitude factory methods of ServiceBridge, and in the other classes that use it, the checks should use the standard Kotlin runtime null checks. Failure reporting then matches the rest of the Kotlin-based code, and the duplicate helper dependency goes away.

Right now `createBasicAltitude`, `createFullAltitude`, `createPassiveAltitude` and `createAltitude` each guard their arguments with `Preconditions.checkParameter`. They check `type` everywhere, and `createAltitude` also checks `time`. Other classes depend on the same helper through `checkParameter`, `checkExpression`, `checkValue` and `areEqual`, and some import `Function0/1/2` from a local `functions` package. I want everything on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. In this file the change is one-to-one: swap the import and call `Intrinsics.checkNotNullParameter` with the same names, "type" and "time". The Altitude constructors and their arguments stay as they are. I am not adding null handling for the nullable `Double` latitude and longitude, because they are not checked today either.

The mapping is `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue` and `areEqual` to `areEqual`. `checkValue` in CrashHandler becomes `checkNotNullParameter`. After that I still need to search for remaining `checks.Preconditions` and `functions.` imports. Whether the old helper can be deleted still needs checking. A test should pin down that passing null `type` or `time` throws with that parameter name in the message, and that non-null inputs still produce the same Altitude fields.